In the group list, avatars show up on the wrong rows when scrolling. A recycled row can keep the previous group's picture, or briefly show the right one and then get overwritten by a late-arriving avatar for another group. Each row should always show its own group's avatar, or the default group icon until that avatar loads.

Right now `bindItem` tags `itemRoot` with the `GroupInfo` and asks `getAvatarBitmap` for the bitmap. The callback only checks that the bitmap is non-null before putting it into `avatarImage`. With RecyclerView reuse, the same binding can be rebound to another group before an earlier callback fires. That stale callback then writes the old group's bitmap into the row. Also, nothing resets the image on bind, so a group with no avatar, or one still loading, keeps whatever picture the recycled view last held.

The fix has two parts. First, I reset `avatarImage` to `R.drawable.im_group` at the start of each bind. Second, I use the tag that is already set on `itemRoot` as a staleness check: the callback only applies the bitmap if `itemRoot.getTag() == groupInfo`. This is a reference comparison against the exact object this bind set. That needs `groupInfo` to be final so the anonymous callback can capture it. I use `==` rather than equals so that a rebind to a different `GroupInfo` object invalidates older callbacks, even when that object represents the same logical group.

A test should scroll a list where avatar callbacks arrive late. It should check that no row shows another group's bitmap, and that rows without an avatar show the default icon.